The study screen sets the font size of the question text with hard-coded numbers: 130sp when a single hanja is shown and 60sp when the meaning plus sound is shown. Because these values are buried in the fragment, tuning or reusing them elsewhere means hunting through code and risks the screens drifting apart. The question text sizes should live in one shared place so they can be adjusted consistently, with today's look unchanged.

In the study fragment there are two question modes. In one, explainText shows the current item's hanja via getHanja() and gets setTextSize(TypedValue.COMPLEX_UNIT_SP, 130F). In the other, it shows getMeans() and getSound() joined by a space and gets 60F. These are magic numbers. The comment next to the first call even mentions the 60sp value of the other branch, which tells me the two sizes belong together and ought to be named.

The project already has a constants class, ChunjamunConstants in the constants package, so I'll give each size a name there and reference it from both branches. That fits better than Android dimension resources, because setTextSize with COMPLEX_UNIT_SP takes a float in sp and the code already works that way. Reading a dimen resource would return pixels and need a different unit, which invites mistakes. I'll call the names SIZE_PROBLEM_HANJA and SIZE_PROBLEM_SOUNDMEANS and declare them as float values of 130F and 60F so rendering stays exactly as it is. The fragment needs the import added. Other screens that may repeat these sizes, such as the result screen or the list adapters, probably deserve a look so they can use the same constants, but that is a separate check.

Nothing else changes: the layout managers, decorations and text selection stay as they are. Behaviour should be identical, so a test only has to pin that explainText reports 130sp in hanja mode and 60sp in sound/means mode. Alternatively, it can assert the constants hold those values.